The Rx chain in NotificationViewModel and in the other view models is written with one-letter method names: b(Schedulers.b()), a(...), b { }, and compositeDisposable.b(). It does not read as RxJava and does not match the library's API. The goal is for these chains to use the real RxJava operators and schedulers. They should behave the same as intended, so the code is readable and maintainable.

In getFromUserName the chain calls `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, a transforming lambda under `b`, then `a(Consumer, Consumer)`, and onCleared calls `compositeDisposable.b()`. Going by position and intent, these map to subscribeOn(Schedulers.io()), observeOn(mainThread), map, subscribe, and clear(). The same letter names appear in TaskExecutorListViewModel, LoginViewModel, ExapiLayer and the other view models, so I will fix them consistently there too. That includes the labeled `return@b` in TaskExecutorListViewModel, which becomes `return@map`. The check `it.isSuccess` also has to become `it.isSuccess()`, matching how the other view model calls it on Resource.

For clear() versus dispose(): clear() leaves the CompositeDisposable reusable, and that is harmless in onCleared. The success/failure branches stay as they are. Only a successful result with data asks taskRepository.isMyself, and errors are still swallowed by the second Consumer. A test should check that a successful result with data produces isMyself from the repository, that a failed result with data wraps it as not-myself, and that a failed result with no data gives null data.